The Facebook login profile-image encoding relies on a shared bitmap-to-Base64 helper in the util package. That helper is being removed or changed, which breaks login. The Facebook profile photo must still be encoded as a Base64 string and passed along with the user's name during login.

The Glide request listener for the Facebook profile picture casts the loaded resource to BitmapDrawable and takes its bitmap. It then calls the top-level bitmapToBase64EncodedStr imported from the util package, and uses the result as profileImage next to the full name it builds from firstName and lastName. LoginActivity imports the same util helper. I want to stop depending on it for this login path, so both callers need another source for the encoding.

I'm putting an internal bitmapToBase64EncodedStr on LoginActivity. It compresses to PNG at quality 100 into a ByteArrayOutputStream and encodes with Base64.DEFAULT. The listener already holds loginActivity, so it can call loginActivity.bitmapToBase64EncodedStr and drop its util import. Other callers of the util helper still need a look. A test should check that a known bitmap gives the expected Base64 string and that the listener passes it through unchanged.